Push notifications almost never appear. With the notification setting on, or never set, incoming messages are only logged as blocked. When handling does run, data-only messages are dropped. The payload is not read reliably as JSON, and a nested "data" value sent as a JSON string is rejected. Messages with a missing title or body show nothing, and any failure is swallowed without a trace. Users should get notifications unless they turned them off. Well-formed data payloads and messages missing a title or body should still display. Failures should be logged.

Right now `onMessageReceived` checks `getBoolean(IS_NOTIFICATION_ENABLED, true) == true` and, when it holds, only logs "BlockedNotification: true". The comment above it admits the result: handling runs only when the flag is stored as false. So anyone with notifications enabled, or who never touched the setting, gets nothing. The fix is to flip the comparison to `== false`. I want `== false` rather than a plain negation because `appPreferences` is nullable. With `== false`, a null preference object or a missing key still falls into the handling branch, as it does today for null. The outer catch is empty, so I'll log the exception with `Timber.e` to keep these failures from being invisible again.

On the data path, `JSONObject(remoteMessage.data.toString())` parses the map's `toString` output, which is not real JSON. Values that contain commas, braces or quotes won't round-trip, so I'll build the object straight from the map. FCM data values are probably all strings, so in `sendPushNotification` the "data" entry probably arrives as a JSON string, not a nested object, and `getJSONObject("data")` would throw. I'll try `optJSONObject` first and otherwise parse `getString("data")`. That covers both shapes. If "data" is absent, `getString` still throws, the inner catch logs it, and the message is dropped. The comment there already describes that behaviour.

In `fireNotification`, the `!!` on title and body throws whenever either is null, and the catch hides it. I'll fall back to the app name string for the title and an empty string for the body. That matches the fallback `sendPushNotification` already uses for a missing title. The comment needs to change to match. The "deeplink"-over-"data" precedence stays as is.

In the image loader, `BitmapFactory.decodeStream(url1)` never closes the stream. Wrapping it in `url1?.use { ... }` closes it and handles a null stream. A null result still leaves the large icon and picture empty, and exceptions still fall back to the logo.

Tests should pin down several things. A stored true or a missing key must lead to `pushNotificationRegisterRepository.onMessageReceived` being called, and a stored false must not. A data map whose "data" value is a JSON string should parse and reach `parseNotification`, and an already nested object should too. A notification message with a null title or body should still post, using the app-name title or an empty body. I should also check that other callers of `IS_NOTIFICATION_ENABLED` read it the same way, since the settings screen probably writes it.